Several UI test classes each define their own private helper for launching a screen from an intent and their own helper for reading a TextView's text. The copies have drifted: one launcher does not make the activity visible while the others do, and the text readers look views up in slightly different ways. We want one shared launcher and one shared text reader for all these tests, so every screen is started and read the same way.

Today PayJobsTest, ReadersTest and ReaderScreensTest each carry a private generic launcher built on Robolectric.buildActivity(c, intent).setup(). The two reader tests also call visible(), but PayJobsTest does not. AccountJobsTest and IndexActivityTest have a text reader that takes a root view plus one that goes through the activity's decor view. PayJobsTest's reader calls a.findViewById directly, and IndexActivityTest's activity version is an instance method bound to its field a. TestServer is already the shared rule these classes import from, for CODE, book and dialogText, so I'll put public static start(Class, Intent) and the two text overloads there and have the tests static-import them.

I'm taking the visible() variant as the common behaviour, since a screen that is laid out and shown is closer to real use. The catch is that PayJobsTest's screens will now be made visible, so its tests need a check that they still pass. Reading through the decor view rather than findViewById should find the same ids. In IndexActivityTest, calls to text(id) become text(a, id). Each test class then drops its copies and any TextView or Robolectric imports it no longer uses. The existing UI tests passing unchanged is the check that nothing drifted.